The test suite has no shared way to install a package that has no launcher activity, which is how theme packages often ship. HomePicksTest builds one by hand with PackageInfo. Several tests also repeat the same "run a command and check nothing was logged" steps. Both should be shared helpers so these tests read clearly and stay consistent.

Right now AppShell.install builds a PackageInfo and its ApplicationInfo, installs it through the shadow package manager, and then registers a MainActivity that has a MAIN/LAUNCHER/DEFAULT intent filter. HomePicksTest needs a theme-only package with no launcher, so it copies the PackageInfo construction inline and imports ApplicationInfo and PackageInfo for that alone. I'll move the bare package install into its own static method, installWithoutLauncher, and have install call it before it adds the activity. Then both paths build the package the same way, and the test drops its imports. I'm keeping the launcher part inside install and not adding a flag, because named methods read better at call sites.

Separately, HomePicksTest, ThemePreviewTest and DownloadedTest (in two places) each record shell.log.size(), run a tap, and assert the size is unchanged. That becomes runLeavingNothing in AppTestBase, which needs assertEquals imported. The assertions themselves stay the same, so the existing tests should keep pinning the same behaviour. HomePicksTest's "tap Neon Nights" is the case that exercises the installed package with no launcher.